The tests repeat the same hand-written loop of idling, sleeping and checking whenever they wait for background work. Each copy has its own count, sleep and failure message. Tests should wait in one shared, consistent way so timeouts behave alike and new tests don't copy the loop again.

In this test, importResult loops up to 100 times. Each pass reads ShadowDialog.getLatestDialog(), returns its message if the dialog is showing and is not a ProgressDialog, and otherwise sleeps 50 ms and calls Host.idle(). If the loop runs out, it calls fail("the import did not report") and then a dead return null. ApkInstallTest, SettingsTest, MainActivityFlowTest and Updates each carry their own variant of this loop. FederatedLoginTest even exports a waitFor that another test imports. I'm moving that into Host as a generic await(what, supplier), which idles, returns the first non-null answer, and throws AssertionError(what) after it runs out. Host also gets a boolean waitFor built on top of await.

Here the supplier returns the dialog, or null when it doesn't qualify, and message is applied to the dialog await returns. The failure text stays the same, and the fail import goes. The budget changes from 100×50 ms to Host's 300×20 ms, and idling now happens before the first check. That ordering should only help. The existing assertions on the message text still pin down the behaviour.